The dashboard's deep-link receiver accepts its action from any app on the device, so another app can make the dashboard open links. Only broadcasts sent by this app should open links, on every supported API level, matching how the background services already limit their receivers.

NCLDashBoardActivity registers deepLinkReceiver for deepLinkAction with the plain two-argument registerReceiver call. It passes no export flag and no permission, so any app that sends that action reaches the receiver. PersistentService and Geofencer already pass Context.RECEIVER_NOT_EXPORTED from API 33. Below that they still use the plain form, so I am fixing all three the same way. I branch on Build.VERSION.SDK_INT >= 33 and use RECEIVER_NOT_EXPORTED there. On older versions the flag does not exist, so I pass "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcastPermission argument, with a null handler. A ContextCompat helper that takes flags would be tidier, but this project is still on android.support, so that helper is probably not available.

The old-API path depends on the manifest declaring that permission with signature protection, and I need to check that it does. If the permission is missing, the receiver could block every sender, including this app. The app's own sendBroadcast calls need no change, because the app holds the permission. A test should check, below API 33 and at 33 or above, that a broadcast from this app still opens the link and one from another package does not.